The "batch operations sent" flag for `SENDED_BO` stops reading true after the first check, even when the last batch send was moments ago. Callers should keep seeing true until the 2.5-minute window since the last send has passed, so recent sends are recognised consistently.

The getter loads `sended` from the default SharedPreferences key "SENDED_BO" if it is null. When the value is true, it computes the time elapsed since `Globals.lastBatchSend` and unconditionally sets the in-memory `sended` to false. It only writes false back to the preference once elapsed exceeds 150000 ms. So the first read returns true and every later read returns false from memory, no matter how recent the send was. The stored preference still says true, which leaves memory and storage out of step.

I'll move the reset inside the `elapsed > 150000L` branch, so memory and preference are cleared together and only after the window. The comment should say the same. The comparison stays strict, so exactly 150000 ms still reads true. A test should check that repeated reads within the window stay true, and that a read past the window returns false and persists false through `setSended`.